The code that handles callbacks from the carrier web portals reaches the owning activity through the portal helper objects, but each file calls that back-reference something different. Some use `this$0`, some `outer`, and some a long qualified `...$ar$this$0` name. The helpers no longer agree on one field, so the callers cannot be read or built consistently. The goal is for every caller to use one clear, agreed name per portal class: one for the TS43 portal and one for the plain web portal. Success, dismiss and error handling, including error codes 6 and 9, must behave exactly as they do now.

In this runnable, the branches that finish a portal flow take the portal object from `first` and read its `this$0` field to get the owning activity. The TS43 default SM-DP branch builds an activation code with `ActivationCode.getInstanceForDefaultSmdpAddress` and passes it to `handleSuccess`. If parsing fails, it logs and calls `handleError(9)`. Case 5 passes `second` straight to `handleSuccess`. The `WebPortalActivity` branches work the same way. They cover the ICCID restore lookup, case 10's success, case 11's message-bearing error through `_$$Nest$mhandleError$ar$ds`, and the default SM-DP path ending in `handleError(9)`.

The problem is naming, not behaviour. The portal classes' reference to their host is spelled `this$0` here and `outer` in `EuiccPortalRunnable`. In the synthetic lambda classes it is spelled `TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0` or `WebPortalActivity$EuiccPortal$ar$this$0`. One of those lambdas even uses a bare qualified name with no receiver at all, where it clearly means the `smdpPortal` local. These cannot all refer to the same field. I am settling on one name per class: `host` for `TS43CarrierWebPortalActivity$EuiccPortal` and `mOwner` for `WebPortalActivity$EuiccPortal`. `SuwCarrierWebPortalActivity$EuiccPortal` gets `activity` in the other files, though nothing in this file touches that class.

I am keeping one name per class instead of forcing a single name on all three. A shared base type or accessor would be a larger structural change than the inconsistency calls for. The `mOwner` form also fits the `m` prefix that `WebPortalActivity`'s own fields use, such as `mWebView` and `mProgressLayout`. I also leave the `Object`-typed reads and their casts as they are. Narrowing the field's type would fail for the TS43 portal: in one lambda case its host is cast to `SidecarFragment`, not to an activity, so the field probably has to stay loosely typed.

The edge cases stay exactly as they are. An SM-DP address that cannot be parsed must still log and call `handleError(9)`, never throw. An empty ICCID, empty profile list or missing match must still leave the restored profile null and lead to error 13. Only the field expression changes at each site. The control flow, the casts to `TS43CarrierWebPortalActivity` or `WebPortalActivity`, and the log messages stay the same.

Beyond this file, the portal classes themselves have to declare the renamed fields and keep assigning them wherever they are created. `EuiccPortalRunnable` and both synthetic lambda classes need the same rename. There may be other readers of the old names elsewhere, so I still need to search the project for `this$0`, `outer` and the `$ar$this$0` spellings on these portal types. The lambda that used the bare qualified name should now read through `smdpPortal.host`.

For tests, the main check is that everything compiles against the single field name. Beyond that, I want tests that pin down behaviour through the renamed field. A valid default SM-DP address should reach `handleSuccess` with the encoded code, and an invalid one should yield `handleError(9)` on the same host, for both portal types. Case 5 and case 10 should forward the code unchanged, and case 11 should forward the error message. A check on the `SidecarFragment` path, where `setState(1, 0)` is called, would confirm that the TS43 field still accepts a non-activity owner.